The tip-off manager no longer builds against the updated tip-off model and helper, because the heated flag and the cached hot type list are now reached under different names. It must compile again and keep applying this device's heated state and reusing cached types.

When a tip-off loads, TipOffManager overwrites the server's heated value with TipOffHelper.isHeated(response.id), then saves it to history and hands it back on the UI thread. hotTipOffTypeList emits TipOffHelper.sTypeList straight away when that list is non-empty, and only otherwise fetches. The model now exposes the flag as isHeat, and TipOffHelper itself already sets it.isHeat = true when marking heated items. The cached type list is probably now reached only through getSTypeList() rather than as a property. So the old references to heat and sTypeList no longer resolve.

I'll just point both spots at the new names. The behaviour stays the same: the local state still wins over the server's value, and a non-empty cache still short-circuits the fetch. I'll keep the comment on the heated override in step with the new wording. Tests should check that a loaded tip-off carries the local heated state, and that a non-empty cached list is emitted and completes without a network call.